The calendar screen's add button animation code looks up the note and checklist caption labels under names the calendar view binding does not have, so the labels beside the expanding FAB menu cannot be reached. The binding should expose these two labels under the names the animation listener uses, without changing the layout.

Today FragmentCalendarBinding holds the two caption TextViews as noteLabel and checklistLabel, both set from constructor arguments. The FAB animation listener reads them as labelNote and labelChecklist, and those fields do not exist. I could rename the existing fields, but other code probably still reads noteLabel and checklistLabel, and I would have to check every call site. Adding two final aliases is smaller. They are assigned from the same constructor parameters, so each pair points at the very same TextView and the constructor signature stays the same. I also add a short comment saying they are the same labels under other names, so nobody thinks they are separate views.

There is another class called FragmentCalendarBinding in the layouts package, for the colour row. It is unrelated, and the listener needs to import this calendar binding, not that one. A test should build the binding and assert that labelNote is the same instance as noteLabel, and labelChecklist the same as checklistLabel. Showing or hiding a label through one name should then show up through the other.